The UI code is full of casts that do nothing, such as casting the top bar, bottom bar or current view to a type just to set or read mViewType. This noise makes the bar setup and message handling harder to read. Clean it up across the codebase without changing behavior.

In UIViewManage, mTopBar is assigned a UIPadTopBar or UIPhoneTopBar and then cast to UITopBar before mViewType is set. mBottomBar gets the same treatment with a UIBottomBar cast. I'm dropping these casts. That only compiles if the declared types of mTopBar and mBottomBar already expose mViewType. InitView is already called on both fields without a cast, so that is probably true, but I still need to confirm where mViewType is declared relative to those field types. The same pattern shows up elsewhere: ((UIViewBase)mCurView).mViewType in tdxAndroidCore and tdxMsgProcess, a tdxGuideView cast in V2JyWtBaseView2, and numeric casts such as (int) nWidth / 2 and (float) on GetNormalSize.

The numeric casts need more care than the reference casts. (int) nWidth / 2 is a cast followed by integer division. Removing it is a no-op only if nWidth is already an int or a narrower integral type, which I should check. The (float) widening on GetNormalSize can also go if the return type is an integral type or float. If the pure reference casts compile after the cleanup, the code behaves the same provided no subclass hides mViewType, because field access is resolved by the static type of the reference. A build that succeeds is the main check. A quick run that opens the top and bottom bars and follows the back-key path should show the same view types as before.